Two triangulation problems need fixing. On certain point clouds, strategy 2 picks a split where one of the two segments cannot be triangulated. The cost for that split should make it lose, but it beats the splits that really triangulate. Separately, when the DCEL is built from several closed borders, a hole's border can be assigned to a face farther out than the one that actually encloses it. This happens when a nearby border that does not enclose it lies in the way. Both lead to wrong results, and tests should capture each case.

Strategy 2 combines the costs of two segments to choose the best split. A segment with no triangulation probably carries a very large sentinel cost. When both segments carry it, the sum probably overflows and wraps to a small or negative value, so an impossible split wins over real ones. I want the combination to recognise "no triangulation" before adding, or to add without wrapping, so such a split can never be chosen. Lowering the sentinel would only move the edge of the problem, so I'd rather not. I also need to check other places in that strategy that add costs, since they probably have the same risk.

For the DCEL, each border that is a hole has to be attached to the smallest face that contains it. The current search probably takes the first border it hits, perhaps along a ray from the hole. It then ends up in the wrong face when that first border does not actually enclose the hole. The right face comes from the nearest border that really contains the hole, not just the first one crossed. I'll need to look at how FindDCEL decides containment and make it skip borders that don't surround the hole.

The DCEL test builds four axis-aligned squares: T from 200,250 to 300,300; B from 400,200 to 500,350; A from 100,100 to 700,700; and C from 0,0 to 1000,1000. Looking right from T, B sits in the way but does not contain T, while A does. The check then covers every half-edge whose origin lies in T's box. Its face's outer component must not start at x 0 or 1000, because C is the only square with corners there. That pins T to its own interior or to A, never to C. The edge case that matters is a non-enclosing border crossed first, followed by two nested enclosing ones.

For strategy 2, I'll add a concrete cloud that hits the two-untriangulated-segments case. It goes through the existing triangula helper with a 20000 ms timeout like the other strategy tests, so it checks that the output is a full triangulation.